The controller-pairing screen's check routine is hard to follow. It asks for a player's controller through an API class and method with unclear one-letter names, and the activity state it reads is named around "fake" controllers and a "last" count. I want the routine to use the renamed controller registry and clearer activity names, with no change in how pairing is detected, shown or logged.

Today `CheckControllerRunnable.run` logs the activity's `fakeControllersConnected` flag. It then walks the player slots and treats a slot as connected when `tv.zalvetra.console.api.l.d(i)` returns a controller or `activity.isFakeControllerConnected(i)` is true; for such a slot it clears the image's color filter and counts it. Afterwards it shows or hides `okButton`. It moves focus to OK only when the stored count was 0 and the button is now shown, logs `PAIRING_SUCCESS` whenever the stored count is below the new one, and then saves the new count. The controller lookup now lives in `ButtonImages`, the registry of players 0 to 3, so I call `ButtonImages.getControllerByPlayer(i)`. I also follow the activity's renames: `controllersPaired`, `isControllerPaired` and `connectedCount`.

I am renaming only, not changing logic, so the zero-to-some focus rule and the log-on-every-increase rule stay exactly as they are. One trap: the method's local is also called `connectedCount`, so every read and write of the stored value must stay qualified with `activity.`, or the comparisons will silently test the local against itself. I keep the debug log text as it is. The activity itself has to declare the renamed members, which still needs a look. A test should pin down that focus is requested only on the change from 0, that going from 1 to 2 logs while 2 to 1 does not, and that either a registry controller or a paired slot counts.